When a User is converted to or from JSON with Gson instead of Jackson, several snake_case fields come out empty or under the wrong keys: first name, last name, full name, member role and the member-expert flag. These values should map correctly with Gson just as they do with Jackson, so that user names and roles show up properly wherever Gson handles the user.

The User class maps its snake_case JSON keys through Jackson's @JsonProperty, for example "first_name" onto firstName and "member_expert" onto isMemberExpert. Gson ignores Jackson annotations. It matches JSON keys against Kotlin backing field names, so under Gson, firstName, lastName, fullName, memberRole and isMemberExpert never line up with their keys. They stay null or false on read and are written under camelCase names. Some part of the app probably now parses or stores User with Gson, and these are the fields it needs.

I could set a global FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That would also rename every other field, though, and "isMemberExpert" would not become "member_expert" anyway. Adding @SerializedName next to the existing @JsonProperty is explicit and leaves Jackson behaviour alone. I still need to check whether other fields, like id or userType, need the same treatment. I also need the Gson dependency to be available to this module. A test should round-trip a User through Gson and assert that these five keys appear and that their values are read back.